The dialog base class that other dialogs extend is hard to read and maintain. Its guards and window setup call shared utility helpers through unclear short names, so the liveness check and the status-bar colouring are not readable at the call site. It also takes the activity registry from an outdated location, while the rest of the app uses one shared registry. I want this class to use the library's descriptive helpers and that shared registry, with no change in behaviour. Dialogs should still do nothing when their activity is gone, and the status bar should stay white.

Today `BasisDialog` sets up its window in `initWindow`. It allows cancel on outside touch and colours the status bar white through `f_2.F`. It makes the window full width with wrapped height and y at 0, then reassigns `window.attributes` so the params apply. If the context is an `Activity`, it records that as the owner, and it hooks the back key. After that, `show`, `dismiss`, `isTouchOutside`, `setCenterLayout`, `setWindowGravity` and `wrapGravity` all guard on `a_2.S(context)`. They return early or return false when it fails. The colour comes from `ActivityRegistry.getColor`, imported from `common`.

The trouble is readability and consistency. `a_2.S` and `f_2.F` tell a reader nothing. Judging by where they sit, one is the "is this activity still alive" check and the other sets the status bar colour. Blankj's utilcode exposes both under proper names, `ActivityUtils.isActivityAlive` and `BarUtils.setStatusBarColor`, so I switch to those. I will also point the import at the shared `registry.ActivityRegistry`. That registry gets colours from the application context through `ContextCompat`, and other classes in this same effort use it too. `NotificationDialog` gets the same alive-check rename, and the goods list adapter moves its registry import as well. I keep the `getColor(R.color.white)` call exactly as it is, so the colour value does not change.

For the owner activity, I write `setOwnerActivity(context)` explicitly instead of assigning Kotlin's synthetic `ownerActivity` property. Both go through the same `Dialog` setter, so nothing changes in behaviour. The explicit call just makes it clear that a framework method is being invoked.

The edge case I need to check is the alive check on a dialog's `context`. That context is often a themed wrapper around the activity, not the activity itself. The named helper must treat such wrappers the same way the current guard does. If it did not, dialogs that work today could refuse to show or dismiss. This still needs a look at the library before I rely on it. The null-window branches stay as they are.

A test should pin down the guards and the window setup. `show()` on a dialog whose activity is finishing or destroyed should return without showing. `dismiss()` in the same state should return quietly, and an exception from `super.dismiss` should still be printed and swallowed. The gravity and layout helpers should leave the window alone when the activity is dead. `isTouchOutside` should return false in that case. On a live activity, the dialog should show, and the status bar colour should equal the white resource read through the registry.